The static `buildResponse` helper in `LoadTask` is hard to follow because its parameters and main local have one-letter or vague names. The loader is `l`, the task is `t`, and the `CalendarAdapter` is called `owner`. The Javadoc and inline comments use the same terse names. Anyone reading the cancellation check or the reuse of held days has to keep translating these names back to their types.

I want the method to read clearly, with names that match the types they hold, and comments that match those names. Its behaviour must stay exactly the same.

`buildResponse` takes an `AbstractCalendarLoader` and a `LoadTask`, which may be null when the method runs inline. It pulls the `CalendarAdapter` from `loader.host` into a local. It then takes one of two paths, depending on whether the `DayStrategy` chosen from the settings is filtering.

The filtering path works like this. It picks a start date from the label or from the current calendar. If the loader already holds a current day, it reuses the held days. Otherwise it loads months 1 to 12 of the parsed year. On each month it checks cancellation and clears the partial list if the task is cancelled. The non-filtering path reuses held days when a label exists and a current day is present. Otherwise it asks the strategy for the days of the current calendar. After either path, the method attaches celebration events and special events when the settings ask for them.

None of that logic is wrong. The problem is legibility. `l`, `t` and `owner` say nothing about what they are. The cancellation check, `if (t != null) if (t.isCancelled())`, reads like noise. `owner` hides the fact that the value is the adapter whose `days`, `label`, `settings`, `calendarManager` and `myPlace` are being read.

I will rename the parameters to `loader` and `task` and the local to `adapter`. I will also update the Javadoc sentence about the null task and the comment about the start date coming from the "owner's" calendar, so the prose matches the code.

I am deliberately leaving everything else alone:
- A few lines still reach the same object through `loader.host` (for `place` and `accountPref`) rather than through the `adapter` local. Switching them would be harmless, but I would rather keep this a pure rename and change only the identifiers.
- The nested null and cancellation `if` stays as it is.
- The early returns stay as they are.
- The choice of `loader.getEvents` with the parsed year and month stays as it is.

Collapsing conditions or restructuring the method would mix a behaviour review into what should be a mechanical change.

I checked for name clashes. The method's locals are `settings`, `strategy`, `place`, `accountPref`, `label`, `calendar`, `caldays`, `manager`, `yearAndMonth`, `month`, `found`, `startdate` and `cd`, so none of them clash with `loader`, `task` or `adapter`. A parameter named `task` of type `LoadTask` inside `LoadTask` itself is fine, because the method is static and there is no `this` to confuse it with. Callers pass arguments by position, so renaming the parameters affects no call site. That should still be confirmed with a compile.

In the same spirit, I am tidying nearby names:
- The `CalendarAdapter` constructor parameter becomes `listActivity`.
- A few one-letter or misleading locals in the adapter become clearer names, such as `last`, `tithiImage` and `linkColor`.
- The `getDays` parameter in both day strategies becomes `appPreferences`, which matches its `AppPreferences` type better than `accountPreferences`.

These are also identifier-only changes.

Since behaviour must not move, a test should pin down the observable results of `buildResponse`, and these should pass unchanged:
- With a null task, the filtering path loads all available months without consulting cancellation.
- With a cancelled task, the partial list is cleared and the result is null.
- When the loader reports a current day, both paths return a response built from the adapter's held days. In the non-filtering path this happens only when a label is set.
- Events and special events are attached only when days were found and the matching settings are on.